Before anything loads, the stock insert-layer menu's rebuild observer starts from a shared generic default instead of an empty list. Code that reads the value as a list, or checks whether anything has loaded yet, should see an empty list, consistent with other editor list state.

ModelRebuildObserver extends ObservableProperty and keeps the EpoxyController and a controllerType. Its constructor passes DefaultValues.INITIAL_VALUE from the common package as the starting value. That constant probably is not an empty list. Anything that reads the property before the first load may then get something that is not a list, or a list with unexpected contents. The new GraphicViewModel starts its categories as an empty MutableStateFlow list and loads only while that list is empty, so an empty list is the natural "not loaded yet" state.

I could change the shared constant itself, but other code may depend on it. So I pass Collections.emptyList() directly and drop the common import from this file. I still need to check the afterChange handling and the callers that read this property. A test should confirm that a fresh observer returns an empty list, and that the controller still rebuilds when a real list is assigned.